On the vendor search screen, pulling to refresh clears the result list and starts again from page one. A response to an earlier search can still arrive after that and get added to the fresh list, which shows stale or duplicated vendors. After a refresh, only responses to requests made since that refresh should update the list. Older responses arriving late should be ignored.

Right now the pull-to-refresh handler in SearchVendorFragment sets ispulltorefresh, clears serviceProviderListModels, resets current_page to 1 and loading to false, then starts a new request. The GlobalSearch call through UploadDocumentTest passes the fragment itself as the IResult callback. Any response that comes back goes straight into the fragment's result handling, even one for a request sent before the refresh. So a slow page-N response can land after the list was cleared and mix old data into the new page-1 results. Nothing tags a request with the state of the search it belongs to.

I'm adding a small generation counter, SearchGeneration, held as a final field. The refresh handler bumps it with next() right after clearing the list. The search call hands UploadDocumentTest a wrapped callback from searchGeneration.result(this) in place of the fragment itself. The wrapper probably records the generation at creation and forwards a result only if that generation is still current. This keeps the fragment's existing IResult code unchanged, and I don't have to change UploadDocumentTest or cancel requests already in flight. A test should fire a request, call next(), then deliver the old response and check that the fragment never receives it. It should also check that a request made after next() is delivered normally. I still need to check whether other search entry points, such as a new query term, should also call next().